When publishing with attachments, a file upload that fails is silently dropped and the publish request still goes through without that file. Instead, any failed upload should stop the publish and return the failure response, so users know their attachment did not make it.

Right now the flatMap in PublishSWGLModel uploads each file in a loop. It adds the result to fileurls only when baseResponse.isSuccess(), and otherwise moves on. The comma-joined url string is then built from whatever succeeded and submitted. A failed upload therefore vanishes: the publish succeeds with fewer attachments, or with an empty url string if every upload failed, and the user is never told. The fix is to stop as soon as one upload fails and return Observable.just(baseResponse). That failure response then travels downstream as the chain's result, and nothing is submitted.

I prefer returning the response over throwing an exception because the function already returns ObservableSource<BaseResponse>, and subscribers probably inspect isSuccess anyway. The two comments need updating. An empty url now only means there were no files. Uploads that ran before the failure still happened; I'm not attempting cleanup. A test should check that a mid-list failure yields that failure response and that no submit request is made.